In a shop's new-goods tab, the filter popup never offers the city list. Each time the popup is built, the city grid and the control that opens and closes it are both hidden, so a user cannot narrow the shop's new goods by city. The filter should show its city toggle, and the grid should come back in whatever state the user last left it. Picking a city and confirming should then leave only the new goods from that city. The shop page tests should also cover this path.

Today, when StopDetailNewProductsFragment builds its filter popup, it wires up the city adapter and then sets both recycler_view_city_list and tvRetractCityList to GONE without conditions. The comment there says they "start hidden each time the popup is built". Hiding the toggle is the real cause: with tvRetractCityList gone, nothing on screen can ever bring the grid back, so filtering by city can't be reached. The fragment already keeps an isShowCityList flag, probably flipped by that toggle. I base the grid's visibility on the flag and always show the toggle. That way the user's last choice survives a rebuild of the popup. I also considered forcing the grid visible every time. I didn't, because it would override a user who had folded the list away.

For a first open, the grid shows only if isShowCityList starts out true. The new test checks that the grid is VISIBLE on the first open, so the flag's initial value still needs a look to be sure it defaults to true. I don't think any other part of the filter needs to change. The sure button and the city item click listener are already wired. What I need to confirm is that tv_sure applies the chosen city to the request.

In ShopPageTest I add a test that logs in, opens ShopDetailActivity for store 1, and moves the ViewPager to the new-goods page. It waits for the two goods, then clicks the 筛选 header item to open the popup. From the latest popup window it asserts that the city grid is visible and that its names appear in order: 北京, 杭州, 苏州, 黄山, 上饶, 毕节. It then picks 北京, which matches none of the shop's goods, confirms, and asserts the goods list is empty. That pins down both the visibility and the filtering effect end to end. The test needs a RecyclerView import, and the class summary comment gains "its new goods by city".